Several identifiers in the search application are misspelled or say nothing about their purpose: the subfolder checkbox, the recursive grep method, the exit routine, the cancel button, a text-file flag and the main frame variable. They should be renamed to clear names so the code is easier to read and maintain, with no change in behaviour.

The unclear names are GrepTab.refxCheck (the "search subfolders too" checkbox), GrepTaskWorker.grepRefx (the method that walks folders and recurses when subFlg is true), SearchApp.endMsd (the exit routine that asks for confirmation and saves settings), canceGreplBtn, googleBL (true when a file is not Excel, Word or PDF and goes to plain-text search) and the local variable flame in main. I am renaming them to subFolderCheck, grepRecursive, exitApp, cancelGrepBtn, textFileBL and frame. These are plain renames with no logic change, so I am not also reworking the extension checks or the recursion.

Every reference has to follow. That includes the recursive self-call, the trailing "// grepRecursive" comment, the window listener and menu item that call exitApp, the layout constraints and panel adds, and prose comments that mention endMsd. The static checkbox field is package-visible, so this test helper resets it in setup and must use the new name. Its javadoc for saveSettings should refer to exitApp too. Other users elsewhere in the project probably still need a check. The existing tests only need to compile and pass as before.